The homework list can show the wrong title or class name. When an item has no title or no class name, its row keeps the text from whatever item was bound to that recycled view before. Rows with missing values should show empty text instead.

In `BelriRioHomeWorkAdapter`'s bind code, `tvNameHomeWork` gets `item.title` and `tvClass` gets the formatted `class_name_V2` string. Each is set only when `MISACommon.isNullOrEmpty` reports the value present. Because RecyclerView reuses holders, a view whose item lacks a title or class name keeps the old text. That is the classic stale-view bug.

The fix is to give both conditionals an else branch that sets the text to an empty string, so every bind writes these views. I keep the existing structure rather than, say, always formatting the class string. Formatting an empty class name would probably still render the template's prefix text, which is not what we want.

The cover image branch has the same shape, so it needs a look too. I'm leaving it alone here. A test should bind an item with values and then rebind the same holder with a null or empty title and class name. Both TextViews should come out empty.